The viewport controller interface and its 2D base implementation expose their public operations under single-letter names (M, I, K, L, j). Callers cannot tell what each one does without reading the implementation. These entry points need descriptive names, with no change in behaviour.

In ViewportManagerBase2D, M() calls a(0L) and I(duration) calls a(duration), so M is the zero-duration form of I. K(duration) does its work inside an UpdateSuspender. L(duration) runs the Y-only update e(null, duration), with null because no X calculators are available. j() is e(null, 0L), the zero-duration form of L. The interface comment already records these pairings, but only in letters. I will give the methods names that fit that structure: zoomExtents and refreshAxes for the a(...) pair, prepareXAxes for K, and applyYAxes and resetYAxes for the Y-only pair. I will also reword the interface comment so the pairings read in the new names.

I am renaming the methods rather than adding descriptive wrappers beside the old ones, because wrappers would double the API surface and leave the cryptic names in place. The interface and ViewportManagerBase2D have to change together. The methods stay final, and the private helpers a and e stay as they are. Other implementers and call sites of IIxveVioController probably exist and still need a look. A test should confirm that zoomExtents matches refreshAxes(0) and that resetYAxes matches applyYAxes(0).